The comments adapter for winners, and several other adapters in the SDK, reach their layouts, strings, dimensions and view ids through a hand-kept holder class, `AppResources`, rather than through the SDK's generated resource class. That means two sources of resource identifiers that can drift apart, and the holder is awkward to maintain alongside the real resources. I want these adapters and their view bindings to refer to resources the standard Android way, through the generated class. Behaviour must not change: the same layouts, texts, cover height and bound views as today.

Right now `WinnerGetCommentsResultAdapter` takes every resource reference from `AppResources`. `onCreateViewHolder` inflates the cover layout when `viewType` is 0 and the comment layout otherwise, using ids from `AppResources.LayoutIds`. The cover binding falls back to a string from `AppResources.ResString` when `FenneTiaPrefs.getRemoteString` has no remote value. It sizes the cover from a dimension in `AppResources.DimenRes`, casting the float pixel value to int, so the value is truncated. The two view holders bind their fields with `@BindView` annotations whose arguments come from `AppResources.ViewIds`.

Keeping that holder in step with the actual XML is the problem. Each new view or string needs an entry in two places, and a stale entry only shows up at runtime. The generated class already carries every id. I am replacing the `AppResources` import with `app.fennetia.sdk.R` and pointing each reference at its generated counterpart: `R.layout`, `R.string`, `R.dimen` and `R.id`. The resource names stay exactly the same. I am deliberately not touching the logic around them. The `viewType == 0` split, the remote-string fallback, and the truncating `(int)` cast on `getDimension` all stay as they are. Only where the numbers come from changes.

I could leave `AppResources` in place and make its fields alias the `R` values. That keeps the indirection and the duplicate list, though, so it solves nothing. The `@BindView` arguments also have to be compile-time constants, and an alias only passes that if its initializer is itself constant. Referencing `R` directly avoids the question. I still need to confirm that the `R` fields this module compiles against are final. If they are not, the annotations will not compile. That is a build setting I have to check rather than assume.

The binding classes have to move together with the annotations. `WinnerGetCommentsResultAdapter$CommentViewHolder_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids, so it has to use `R.id` too. Otherwise the annotations and the lookups could disagree. The cover holder's binding class probably needs the same treatment. The other adapters that import `AppResources` need the same rewrite: `DeadlineGiftListOpenedAdapter`, and `DeadlineGiftListHotAdapter`, which passes a layout id into `NativeAdLoader`. Once nothing references `AppResources`, it can probably be deleted, but I will search the whole project first. The hot adapter also has a field whose type is named `m`, imported from the `retrofit2` package. That name is unclear, and it makes sense to use `Retrofit` there while I am in that file.

There are edge cases to watch. The comment holder binds `mGap` as a plain `View` and `mCamera` and `mSeeMoreText` under ids without the `listitem_` prefix (`uiOpenCameraPhoto`, `uiHyperText`). Those ids have to exist in the comment layout under exactly those names, or the required lookup fails. Any name in `AppResources` that did not match the XML one-to-one would surface as a compile error here, which is the point of the change. If `R` turns out to hold a slightly different name, I should fix the reference, not add an alias.

A test should inflate both view types through the adapter, cover at position 0 and a comment after it, and check that every field the holders declare is bound without a missing-view error. For the cover, it should check that the subtitle shows the fallback string when no remote value is stored. It should also check that the cover height equals the action-bar dimension truncated to int. A build check should confirm that no reference to `AppResources` remains.